Every test that begins translating for the first time repeats the same two steps: a tap on the start button, then an answer to the device-audio capture consent that the app asks for on API 29 and up. The duplication hides what the steps mean and leaves every call site to change if the first start ever changes. The tests should express "start for the first time" as one named step.

In TranslationTest, and also in DeviceTest, each scenario that starts translation from scratch calls tapAction(trans) and then answerCaptureConsent(trans). tapAction waits out the home pane's tap guard before tapping start/pause. answerCaptureConsent feeds back a granted ScreenCaptureConsent result for the intent the activity asked for. The two calls always appear as a pair at the first start, because on API 29+ the app asks for the device-audio consent on that first start. A later tap only pauses or resumes and needs no consent. That is why the float test's second tapAction stays on its own and should not be folded in. I am adding one helper to the shared AppHost base with a doc comment saying it is the first start on API 29+, and replacing every paired call with it. That gives the pair a name that says when it applies, rather than leaving readers to infer it. The change does not touch the tap guard or consent handling, so behaviour stays identical. The scenarios I am converting include the first-sentence translation test, the double-tap language case, the no-time-left store test, the no-voice tip, the float and the network-loss tests. Each should keep passing unchanged. I still need to check the suite for any remaining tapAction-then-answerCaptureConsent pairs so that none is left behind.